In the search screen, the anonymous dialog and text-change callbacks use vague parameter names ("obj", "str"). A reader has to work out what each one holds. They should say what they carry, with no change in behaviour, so the code is easier to follow and maintain.

The screen holds two anonymous callbacks. mCustomBaseDialogListener implements onLeft and onRight, and each takes an Object named obj. onRight clears the stored history through TextSetManager and ignores the argument. textChangeListener's onTextChange takes a String named str. If it is null or empty, it calls updataPageUI(true) to show the history panel. Otherwise it calls updataPageUI(false). The names obj and str say nothing about the values, so I'm renaming them to data and newText. In onTextChange the null check and the length check both have to use the new name.

This is a rename of local parameters only. Java does not bind implementations by parameter name, so the interfaces and their callers stay as they are. The logic and updataPageUI, including its odd spelling, stay untouched. I am not renaming updataPageUI here, because that would spread to other call sites. No new test is needed. Existing behaviour for empty and non-empty text and for the dialog's right button should stay the same.